The CIS always opens its eXist database as "admin" with an empty password. Because of this, a database whose admin account has a password cannot be used. The account name and password should come from the CIS configuration properties. When these are unset, the current defaults should still apply, so existing installations keep working unchanged.

Right now RootCollection calls DatabaseManager.getCollection with the literal strings "admin" and "". It does this both in the local-root path that registers the database with its configuration file, and in the URL-based path that sets create-database. The collection manager hard-codes the same credentials for the named collection and for the root it falls back to. Once someone sets an admin password, every one of these lookups fails. I'll add two property keys to CIS, exist.db.user and exist.db.password, and read them with CIS.getProperty(key, default). The defaults are "admin" and "", so an unset configuration behaves exactly as it does today. I'm putting this in the existing properties file rather than in a separate credentials mechanism, because the URL and clear-db settings already come from there.

Every getCollection call has to change, in both classes. If I miss one, it keeps failing with the old credentials. A test should set a real admin password on the database while the server is stopped. It should then restart with exist.db.password set and exist.db.cleardb on, and confirm that the CIS starts and reports zero results.